The roaming pass purchase sheet (ShopRoamingDialog) reads each product variant through opaque accessors such as a(), b(), c(), d(), e(), f(), g(), h() and i(). Nothing in the call sites says which is the title, the price or the quantity. It also registers its selection subscription through DisposableUtils.addDisposable. That call no longer matches the helper used across the app, where other view models and fragments are moving to DisposableUtils.add. The dialog should read the variant's fields by their real names and use the same disposable helper as the rest of the code. Its behaviour must not change.

Today bindItem logs an instrumentation event with b() as the identifier, falling back to an empty string. It fills title, info, note, tncUrl, changeDate and submitButton from h(), e(), i(), g(), a()?.title and d()?.title. It shows the price from f() only when that value is non-empty, and never hides it again. It toggles the button rows on c(): above zero shows them, zero or below hides them, and null leaves them as they are. Elsewhere in the dialog, the date row is bound only when a() is non-null, and the variant selection bus is subscribed through DisposableUtils.addDisposable. The comments mention a(), b() and c() too, so readers have to guess what each one means.

The variant model is now a plain data class, ProductVariantsItem, with named nullable properties: id, title, info, note, tncUrl, price, quantity, changeDateButton and submitButton. The job is to map each letter to its property by meaning. a() becomes changeDateButton, because its title feeds the change-date text. b() becomes id, because it is logged as the identifier. c() becomes quantity. d() becomes submitButton. e() is info, f() is price, g() is tncUrl, h() is title and i() is note. I'll keep the nullable handling exactly as it is: the `?: ""` fallback for id, the `?.let` guards, and the isNullOrEmpty check on price. quantity is now an Int?, so the existing toInt() call is redundant but harmless. I'll leave it and the comparison against zero unchanged.

For disposables I'm switching to DisposableUtils.add, matching ProductFetchAction, SphereOrderViewModel and the others. I should check which DisposableUtils this file imports. Sibling files are moving to rx.DisposableUtils, so this import may need the same update.

The wrong approach would be to keep the old accessors as aliases on the model. That would leave two names for every field. Whatever tests exist should confirm the mapping. A variant with a changeDateButton binds the date row and shows its title. A null id logs an empty identifier. An empty price leaves the price view untouched. A quantity of 0 hides the buttons, a positive quantity shows them, and a null quantity changes nothing.